When a RuleActivity is started for a result from a support-library fragment, the options bundle set on the starter (lastOptions) is silently dropped. The platform-fragment path passes those options. Callers want the same launch options honoured whichever host starts the screen.

In startForResult the builder checks its host in order: support fragment, then platform fragment, then an Activity context, then a plain context. The platform-fragment branch calls startActivityForResult(intent, requestCode, lastOptions). The support-fragment branch calls the two-argument form, so any options bundle the caller attached never reaches the launch. The comment above the branch even says the support-fragment path drops lastOptions. The support Fragment should also offer a three-argument startActivityForResult that takes a Bundle, which I still want to confirm against the support library version in use. The fix is to pass lastOptions there as well, matching the platform-fragment call.

That part of the comment then goes away. The note that a non-Activity context ignores requestCode still holds. lastOptions may be null, and the platform branch already passes it in that case, so passing null to the support overload should be fine.

A test should start the screen from a support fragment with an options bundle set and check that the fragment receives that same bundle.